Coroutine launches in the view models go through an unclear helper, J2.z_2.p, called with a scope from androidx.lifecycle.J_2.h and a magic trailing 3. Readers cannot tell which scope, context or start mode is used. Launches should state these explicitly in standard coroutine terms.

In TransferViewModel's constructor, after uiState and state are set up, the initial WithdrawLoadJob starts via J2.z_2.p(androidx.lifecycle.J_2.h(this), null, null, job, 3). The nulls and the 3 are probably a default-argument mask meaning "use the default context and start mode." J_2.h is probably the view model's lifecycle scope. Neither is obvious at the call site. I replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same behaviour: the job is tied to the view model and starts right away. I still need to check that z_2.p really maps to launch with those defaults and that J_2.h really is viewModelScope.

The same substitution is needed at every launch site in the other click handlers and view models. Each file needs the new imports, and any stale J2.z_2 import goes. A test should confirm that constructing TransferViewModel still starts the withdraw load, and that clearing the view model cancels it.